On the goods detail spec sheet, a buyer can pick a spec, choose the safe-box storage option and a storage period, then switch to a different size. Nothing checks that the period is asked for again after that switch. Confirming could then carry a stale period into the order. This needs to be pinned down.

The existing tests sign in, open a collection page, and use chooseSpec to open the sheet from a button and pick 大号 and 锦盒. They then check the toast and that nextStarted() is null. No case covers changing the spec after a storage period has been set. I want a test that stores isAgreement as true first, so the agreement prompt cannot be what blocks the purchase. It then selects rb_safe and waits for tv_month_price to hold text, because tapping rl_month before the prices load would test nothing. After tapping rl_month it switches to 小号 and presses tv_sure.

The expected result is the toast "请选择保险箱！" and no next screen started. That shows the earlier period was dropped with the old spec. I still need to check whether the sheet already clears the period when the spec changes. If this test fails, the fix belongs in the sheet's spec-selection handling, not in the test.